The JS bridge crashes in two cases. One is when the page asks for its visibility before a native common API has been set. The other is when an event is tracked without a category. Both should fall back to sensible defaults so the page keeps working and the event is still reported.

Right now getPageVisibility dereferences nativeCommonApi with a non-null assertion. A page that queries visibility before any native implementation is attached gets a NullPointerException instead of a value. The parent DefaultCommonApi already provides a getPageVisibility, so I delegate to super when nativeCommonApi is null. That returns whatever the parent class treats as the default rather than a number invented in this class. A test should call getPageVisibility with no native API set and expect the parent's value, and with one set and expect its pageVisibility.

In the tracking path, category is force-unwrapped in two places. One is the nativeCommonApi trackEvent call, and the other is StatisticsReporter.report, which runs regardless of whether a NativeCommonApi exists. A missing category currently throws, so the event is lost. I substitute an empty string in both places so the two reporters stay consistent. I'm leaving statId!! alone: an event without an id is probably meaningless. A test should track an event with a null category and verify report receives an empty string.